ConnectionProbe still depends on the old helper set: a logger and HTTP handler from the `support` package, and a `BackgroundExecutor`. ConnectionChecker and StatusService have already moved to `executor.Executor2` and the shared `net.jalvovia.StringUtils` logging. The probe no longer fits with the checker that drives it, and it keeps an odd dead-code trick only so an IOException catch compiles. I want the probe on the same executor, logging and HTTP client as the rest of the networking code. Its observable behaviour must not change: the same reachability answer, the same log messages, and the same ProbeException on a null or unparsable response.

Right now `isReachable` builds an `HttpHandler` with the timeout and fetches the URL with `request(url, 1, null)`. It logs the body through `DebugLog.log` and reads `successKey` from the JSON, returning true only when that value is 1. On a null body or a JSONException it logs and falls through to `throw new ProbeException()`. `HttpHandler.request` evidently does not declare IOException, which is why there is an `if (false) throw (IOException) null;` block: Java would otherwise reject the IOException catch further down. The constructor takes a `BackgroundExecutor`. ConnectionChecker now creates and stores an `Executor2`, so the probe's field and constructor parameter need to be `Executor2` as well.

For HTTP I'm switching to `Z5.HttpClientWrapper`, constructed with the timeout and a null second argument. Its `request` has the same call shape, and it probably declares IOException itself, so the dead-throw block can go. That is cleaner than keeping the block, and also cleaner than dropping the catch, which would hide real I/O failures. I still need to confirm that `request` really declares IOException, or the remaining catch won't compile. I also need to check what the null second argument means, so I know the timeout is honoured the way it was before. Logging becomes `StringUtils.logError` with the same tags and messages. The JSON handling, the `success == 1` check and the ProbeException fall-through all stay as they are.

Everything that constructs ConnectionProbe has to pass an `Executor2`. ConnectionChecker already does, but any other callers still need a look. Tests should pin down four things: true when `Success` is 1, false for any other value, ProbeException on a null body, and ProbeException on malformed JSON. That way `checkAsync` keeps reporting false in those cases.